The service that prepares the TaLk package keeps its own private code for writing the single-report inventory file list.xml. The shared TaLk utilities already cover this job, so there are two copies of the same format logic: the namespace header, the DocType codes, the braced GUIDs, base-name escaping and the error handling. If one copy changes and the other does not, packages built on different paths would get different inventories. The service should use the shared list.xml builder and drop its private copy, while producing the same file.

Today the service builds list.xml for a single report in a private createListXml(oesInfo, listXmlPath, attorneyFiles). It writes the XML declaration and an lst:InventoryList root with the urn:cbr-ru:list namespace and schema location. It then adds one lst:FileInfo for the main report, with DocType 1, FileType xml, the OES GUID in braces and the escaped base name of the file. Each attachment gets an entry with DocType 2 and its own extension and GUID. Each power of attorney gets DocType 3, the extension taken from the path and a freshly generated random UUID. The whole string is written as UTF-8, and an IOException is logged and rethrown as CreateTaLkException. The caller writes this to a UUID-prefixed path in tmpDir, passes it to createInnerArchive, and then deletes it.

The problem is duplication rather than a visible bug. This method already calls PrepareTalkUtils.escapeXml, so the formatting rules are split between the service and the utility class. PrepareTalkUtils probably already exposes a createListXml that takes the OesInfo, the attorney list and the target path, which would make the private method redundant. The simplest fix is to call that helper from the single place that uses it and delete the private method. The service is the wrong home for this logic, so I keep nothing there, not even a thin wrapper. The neighbouring method that builds list.xml for several files stays as it is. Folding it in as well is a separate decision, and I do not want to widen this change.

Before I switch, I need to check that the helper's output matches what the private method produces. That means the same header and namespace, the same DocType codes and the braces around each GUID. FileName must carry only the escaped base name, with the extension in FileType. Attorney entries must still get a new random UUID, and attachments must keep their stored extension. It also needs to write UTF-8 and report failure as CreateTaLkException. The caller relies on that checked exception, and a different exception type would change how failures reach the user. The argument order differs from the old private method: the list of attorney files comes before the target path. Because one is a List<Path> and the other a Path, the compiler catches a swap.

Edge cases are the same as before. An empty attorney list should give only the main entry and the attachment entries. An OES with no attachments and no attorney files should give a single FileInfo. File names containing XML-special characters must come out escaped. A write failure must not leave the caller thinking list.xml exists. The temp file is still deleted after the inner archive is built, and that cleanup does not change.

A test should build list.xml for an OES with at least one attachment whose name contains characters that need escaping, plus one attorney file. It should then check the root element and namespace, the three DocType values, the braces around each GUID, and that FileName and FileType are split correctly. A second test should point the helper at a path it cannot write to and assert that it throws CreateTaLkException.